The registration screen's fragment still talks to the view pager, the registration presenter and the dialog helper through Java-style setter calls and old argument names. Those classes are being reshaped into idiomatic Kotlin, so the fragment no longer matches them. The fragment should build against their updated API and keep the same behaviour: swiping stays off, the current page stays tracked, and error dialogs still show.

Today `setupViewPager` turns swiping off with `viewPager.setSwipeEnable(false)` and tells the presenter the current page with `registrationPresenter.setPagerView(...)`. That happens once for page 0 and again in `onPageSelected`. `showErrorDialog` passes `title` and `message` to `Utils.showDialog`. `CustomViewPager` now exposes swiping as a `swipeEnable` property, and `RegistrationPresenter` exposes a `pagerView` property. The helper's parameters are now `dialogTitle` and `dialogMessage`. So each call site becomes a property assignment or uses the new argument name. I keep the order in `setupViewPager` as it is: page 0 is bound before the adapter is set, because `onPageSelected` never fires for the first page and the Next button needs a current page.

I also drop the `this@apply` label on `add(this)` in the `fragmentList` initializer. Inside the inner `apply`, `this` is the `InfoFragment`. The bare `add` probably still resolves to the outer `ArrayList`, but I should check that `LoginPagerFragment` has no `add` member that would capture it. A quick check is that the list still holds the info, password and later pages in order. Swiping should also stay disabled, and the Next button must work on the first page before any swipe or selection.